The delete-confirmation and secret-QR dialog contents no longer build against the current chat model. They call `isGroup()` and `isSelf()` on a chat, `ownUsername()` on the account manager, and `sender` and `sentAt` on an opened message. They also rely on date and time formatters and a message-body composable that this file cannot reach. The dialogs should compile again and show exactly the texts they show today. The delete-confirmation body also needs to be callable from other code in the same module, not only from this file.

The delete confirmation picks its text in a fixed order. Clearing is checked first, so a cleared self chat gets the "stays in your list" text. Next comes "deletechat", which adds the leave-the-group sentence for groups. Then a self chat gets the "gone for good" text, and everything else gets the generic one. The checkbox label is "Delete for everyone" for groups and "Also delete for" plus the name otherwise. The QR passcode view shows "From you" when the sender equals the account's own username, and "From @" plus the sender when it does not. Below that it shows a date and a time built from one timestamp, then the body inside a SelectionContainer. That body goes through MessageBodyText, which this file uses but does not define.

The problem is that the names this code uses no longer match the model it talks to. Chat exposes `isGroup` and `isSelf` as properties, not functions. The account manager's own name comes from `getUsername()`. OpenedMessage carries `from` and `timestamp`. I could add wrappers such as `isGroup()` or `ownUsername()` so the old call sites keep working. That would leave two spellings of the same thing around, so I'd rather call the model's real names directly. For MessageBodyText, I'll add a small private composable that shows `message.text` in PrimaryText at 15.sp. Only this dialog uses it, so it does not need to be visible elsewhere. DeleteConfirmContent becomes internal so that other dialog code in the module can host it.

formatDate and formatTime need to be imported from ChatThemes. The formatTime I can find is currently private, so it has to become public for the import to resolve. I still need to check that formatDate is reachable the same way, and that the ChatThemes import path actually matches where these functions live. Other call sites that used the old Chat, AccountManager or OpenedMessage names probably need the same renames; the archive task and the selection-retain code are already moving to plain state lists and `getId()`.

A test should pin down the text order: clearing a self chat shows the clear text, not the "gone for good" text. Deleting a group chat should add the leave-group sentence. Message deletion in a self chat should show "gone for good". The checkbox label should follow `isGroup`. For the QR view, a message whose `from` equals `getUsername()` should read "From you", and any other sender should read "From @name". The date and the time should both come from the same `timestamp`.